The Java index node types are moving from Java-style getter and setter methods to Kotlin properties. The database-backed class type still overrides the old member names, so it no longer matches its base class and the index cannot build. It needs to line up with the new property names while still lazily loading its doc text, type parameters and members from the database.

DatabaseClass reads everything from its cursor through `by lazy` delegates. Today it overrides `javaDoc` and `children`, assigns `node.parent` to the members it loads, and parses the type-parameter column with `DatabaseUtils.parseTypeParameters`. The sibling classes are being rewritten the same way: DatabasePackage and Placeholder now override `parentNode` as a var, DatabasePackage overrides `childSet` as the backing set, and all three expose `children` as a getter over `childSet`. So the set of members built here has to become the `childSet` override, and the doc text moves to `info`. The parent assignment in the member loop goes through `parentNode`, and the parse helper is called under its new name, `parseTypeParams`. I could add shim overrides under the old names that forward to the new ones, but that leaves two names for one thing, so I am renaming directly.

I am keeping the order inside `childSet`. Fields, methods and constructors get this class as their parent before the nested classes are added, and the comment there says that order is intentional. Placeholder and DatabasePackage throw when their `parentNode` is set. The loaders probably return other node types, but that still needs a look. A test should check three things: every loaded member reports this class as `parentNode`, `info` returns the javadoc column, and `typeParameters` parses the same as before.